The simulated phone that the test harness starts has no ANDROID_ID unless a test sets one by hand. Code that needs the device id, such as IM login or beacons, only works in tests that remember to set it. The started phone should carry a device id the way a real Android phone does.

Today AppRunner's setup only points the api and hybrid upload hosts at the fake server. The device id exists only because InfraTest's setup writes a fixed "5f3a9c0d2e7b4a61" into Settings.Secure.ANDROID_ID. Any other test that reaches code reading ANDROID_ID sees nothing. So the id belongs to the phone that AppRunner builds, not to single tests. A real Android phone makes it at first start as 64 random bits in hex. I fill it in the same way during AppRunner's construction, using a random long formatted as 16 hex digits, instead of moving the fixed literal over. A random id per run also keeps parallel runs on one machine from acting as the same device.

Because the value is random, InfraTest can no longer compare the beacon's device_id against a literal. It has to read ANDROID_ID back from the content resolver, and its own putString goes away. The IM test also needs care: other runs on the machine message 10001 too, so it should look for the message from its own kefu session and check that it arrived exactly once. A new test should pin down that the started phone, with no test setting an id, logs a logged-in user into IM.